The model serializers don't compile. Their methods write through a Jackson JsonGenerator, whose write calls throw the checked IOException, yet several helper and serialize methods declare no exception. The serializers should build and pass I/O failures on to the caller instead of hiding them.

In MontageObjectionableContentInfoSerializer, the private static serializeInfo takes the model, a JsonGenerator and a SerializerProvider. For a null model it calls jsonGenerator.writeNull() and returns. Otherwise it goes on to write fields. Jackson's generator write methods throw IOException, which is checked, so a signature without a throws clause won't compile. I could wrap each write in try/catch and rethrow as unchecked, but that buries real I/O failures. The JsonSerializer.serialize contract already allows IOException, so declaring it is the natural fit. I'll add throws IOException to serializeInfo and import java.io.IOException, since this file doesn't import it yet.

Because serializeInfo now throws, this class's serialize method has to declare IOException too, and that still needs a check. The same fix applies across the sibling serializers: every serialize that calls a write helper gets the throws clause, and the helpers probably do as well. A compile of the whole set is the real test. Beyond that, a test should confirm that a null model still writes a JSON null and nothing else.